HeapBuilder's size-detection code passes a PagedFile around under the local and parameter name "hc". The name no longer says what the object is. It slows down anyone reading the logic in determineSizes and fitsSizes, which works out pointer size, header size and alignment. The wanted outcome is a readability cleanup: the variable and parameter holding the paged dump file should have a name that says what they hold. Behaviour, sizes detected and the arguments passed to HeapSnapshot must stay exactly as they are. A similar naming cleanup is being done in the page cache's linked-list code.

The build step in HeapBuilder does several things in order. It builds the HeapIndex, wraps the dump file in a PagedFile using the cache size, page bits and index.totalCount, and hands that object to determineSizes. Later it passes the same object to the HeapSnapshot constructor. Inside determineSizes, the object goes down to fitsSizes, sometimes more than once. There it is only used to read record ids through r.readId. The whole way through, the thing is called "hc". It is unclear what the letters stand for, and nothing near it says so. A reader has to jump to the constructor call to learn it is the paged file.

The cause is just a stale, cryptic name, so the fix is a rename to pagedFile. I could name it after its role instead, something like "reader" or "dumpReader". But fitsSizes uses it only to read ids, and HeapSnapshot keeps it for wider use, so a role name would fit one caller and mislead at the other. Naming it after its type keeps the name honest in all three places. It also sits well next to dumpFile, which is already a local there.

The rename has to be consistent everywhere it appears. That means the local in the build method, its use in the determineSizes call, and the argument slot in the HeapSnapshot constructor call. It also means the parameter of determineSizes and its calls to fitsSizes in both branches: the one that starts at headerSize 12 and may fall back to 8, and the one that tries pointerSize 8 with headerSize 16, then 12, then drops to pointer size 4. Finally it covers the parameter of fitsSizes and the readId call inside its loop. Both methods are private, so no outside caller needs touching. I also need to check that no other local in these methods is already called pagedFile. From what I can see, determineSizes uses index and classesByName, and fitsSizes uses heapIndex, so nothing clashes.

There are no edge cases in behaviour. The order of the fitsSizes attempts, the fallback values, the alignment of 8 and the overlap check comparing lastId + instSize with id all stay as they are. Nothing runs differently. The cache-page code getting clearer prev/next names is a separate cleanup of the same kind and doesn't interact with this file.

No new test is needed to pin anything down. The existing heap-loading tests should still pass and produce the same pointer size, header size and alignment for the same dumps, and the code should compile cleanly. If I wanted extra assurance, a test comparing detected sizes on a known dump before and after would do, but a pure rename inside private methods hardly calls for it.